The section pager tests break whenever the number of pages per feed page changes. They hard-code page indices and counts, such as jumping to page 8 and waiting for more than 11 pages. The tests should follow whatever page count the adapter actually reports, so that changes to layout or pagination don't cause spurious failures.

Right now the paging test in SectionPresenterTest waits until the adapter has more than one page, then jumps straight to item 8 to trigger loading the next feed page. After the second request, whose pageKey should be "30", it waits for the count to exceed 11. Both numbers assume a particular split of the first 30 items into pages. Other work is probably changing how items are grouped onto pages, since the sibling activity test now accepts two or more pages and no longer expects the second title on the first two pages. So those constants no longer hold.

I'll read the adapter count once it has settled, jump to the last page to trigger the load, and then wait for the count to grow past that recorded value. That keeps the test's intent: reaching the end fetches more items, and the new pages are added after the old ones. It also avoids guessing a new magic number. The rest stays as it is: the check for 40 feed items, the check on the second request's pageKey, and the final check that the last page shows "Long item 40" rather than a loading page.